The village details screen for another village has several crashes and misbehaviours. Scrolling to the bottom keeps firing page requests even while one is already in flight, or after the list has no more data. Tapping local residents, village notices, convenience phone numbers or the village introduction before the details have loaded crashes. A village with no photo list crashes the header. Each refresh stacks another banner slider on top of the old one. The broadcast listeners are never torn down when the screen closes. The screen should stay stable through all of these.

Right now the NestedScrollView listener checks only one thing: whether scrollY equals the child's measured height minus the view's measured height. When that holds, it increments page and calls refreshList. The listener never checks isWork, even though refreshList sets it and the list callbacks clear it. Nothing tracks whether the current tab is exhausted either. So a small bounce at the bottom can send duplicate requests, and once the last page arrives the user can keep scrolling and fetch empty pages forever while page climbs. I want the listener to fire only when no load is pending and more data remains.

For the "no more data" state I'll add a boolean next to isWork rather than asking the adapter. The three list-complete handlers all end with loadMoreEnd on adapter, adapter2 or adapter3, and that is the natural place to mark the list finished. I'll reset the flag in refreshList when page is 1, because that is where a new tab or a fresh load starts. Resetting it there, before the type switch, covers all three tabs at once. The tab handlers already ignore taps while isWork is true, so switching tabs mid-load doesn't interfere.

myVillageDetailsBean is null until loadMyVillageDetailsComplete runs. Yet the click cases for local residents, the village notice list, convenience phones and the introduction dereference it straight away through getService(). Guarding each of those cases with an early break when the bean is null is the smallest fix. The taps are simply ignored until the data arrives, which seems right for a screen that is still loading. Disabling the views until load would also work, but it spreads state across the UI for little benefit. The other click cases still need a look to see whether they touch the bean too.

In the details-complete handler, tv_img_num builds its "1/N" text from getPhoto_url().size() with no null check. A village with no photos would crash there. I'll treat a null list as 0. The banner setup also calls rl_banner.addView on a freshly built SliderLayout every time. If the details reload, for example after one of the update broadcasts, a new slider stacks over the old one. I'll keep a reference to the last slider and remove it from rl_banner before adding the new one.

The screen registers broadcast receivers for the VILLAGE and CUN_INTRODUCTION update actions through BroadcastManager, but nothing unregisters them. The receivers outlive the activity and can call back into a dead context. I'll override onDestroy, call BroadcastManager.destroy for both action strings, then call super. The strings must match the registrations exactly, so I should check them against the registration code.

To test: scroll to the bottom twice quickly and confirm only one request goes out. Exhaust a tab, keep scrolling, and confirm page stops increasing. Switch tabs and confirm paging works again from page 1. Tap each guarded button before the details arrive and confirm nothing crashes. Load a village with a null photo list. Trigger a reload and confirm rl_banner holds a single slider. Close the screen, fire the broadcasts, and confirm nothing reaches the old activity.